Screens that handle network results in RecommendListActvity, and in many sibling activities and fragments, check the result code against bare numbers: 1 for success and 0 for "not logged in". These magic numbers are easy to misread and can drift from what the controllers actually send. The handlers should compare against the controller's shared, named result codes so the meaning is obvious and kept in one place.

Right now the handler in RecommendListActvity branches on msg.arg1 == 1 to read the recommendation list from obj, and on msg.arg1 == 0 to open LoginActivity and finish. Any other value falls through to the error-string branch. The numbers carry meaning only through the nearby comment. The same pattern repeats across the other screens: StockActivity, NewbieGuideActivity, RudimentActivity, ProjectedActivity, WealtActivity, StockNoticeDetailActivity and FmMyAccount. The controllers behind these screens probably extend CyberwayBaseController, which exposes SUCCEED and NO_LONGIN. Referring to those constants ties each handler to the values the controllers set. A new local constant per activity would only duplicate the values.

This is meant as a pure readability change. Behaviour stays identical only if SUCCEED is 1 and NO_LONGIN is 0. I still need to confirm that in CyberwayBaseController before switching over. I keep the misspelled name NO_LONGIN as it is, since renaming it would reach into every controller. The only other change is adding the import. No branch logic changes, including the pageIndex rollback on an empty page. A test should check that arg1 values of 1 and 0 still route to the list and login paths.